The JSON handling across the app calls single-letter methods such as `JSON.c`, `JSON.e` and `l` that are unclear and do not read as the JSON library's documented API. This adapter's word-list and syllable parsing uses them too. These calls should use the library's clearly named methods, so the code is readable and maintainable while parsing behaves as it does now.

In this adapter, both parsing paths pass the answer JSON to `JSON.c` and cast the result to `JSONArray`. If that throws, they cast to `JSONObject` and read the array from "WordList" or "WordSegmentList". The intent is a generic parse whose result is then cast, so I use `JSON.parse` rather than `parseArray` or `parseObject`. The try/catch relies on the cast failing when the top level is an object, and a generic parse keeps that fallback working. An absent key probably yields null from `get`, which the existing null check on `jsonArray` covers. A top level that is neither array nor object still throws from the catch block, and I leave that as it is.

The same renaming applies elsewhere: `parseObject`, `getString`, `getIntValue`, `toJSON`, `toJSONString`, and `response().errorBody()` on retrofit's `HttpException`. Other files may still need a check. A test should feed both a top-level array and an object carrying "WordList" or "WordSegmentList", and confirm the same entries come back as before.